In the file browser, locking or unlocking an item fails silently. Choosing Lock on a directory like photos/, where the operation cannot succeed, gives no feedback, and a directory that cannot be opened just shows up empty. Users should see an error alert saying "Lock failed." or "Unlock failed.", or that the directory cannot be opened.

Right now the worker thread inside `set(status)` opens a `FileConnection` for `dir`, compares `isHidden()` against the requested status, renames and shows a success message. Any exception lands in an empty catch, so the user gets nothing. The connection is also declared inside the try, so the catch cannot close it, and a failure probably leaves it open. `loadDir()` has the same empty catch around listing the directory. The test for locking photos/ should pin down an alert reading "Lock failed.", followed by a normal lock of dog.png that still shows "File Locked."

I'll hoist `f` above the try so the catch can close it, and wrap that close in its own try because `f` may still be null if `Connector.open` threw. Then the catch calls `Main.main.showMessage` with `AlertType.ERROR`, picking the text from `status` and returning to `Main.main.browser`. In `loadDir()` the catch reports "Can not open " plus `dir`. Since `loadDir()` runs from more than one place and mutates the list through `deleteAll()` and `append`, I'll make it `synchronized` so two reloads cannot interleave.